The spu request classes describe the product detail with different types. Some use a goods-module `SpuDescInfo`, others a shop-side `SpuDescInfo`. Product details therefore can't be handed between the goods and shop spu code without copying fields by hand. Every spu request and list item should use one shared shop-side detail DTO.

Today `SpuAddReq` types its `descInfo` field as `SpuDescInfo` from `com.syrizo.scrm.shop.dto.spu.dto`. The goods-side `SpuCreateReq` and `SpuListItem` instead use `com.syrizo.scrm.goods.dto.SpuDescInfo`. Those goods classes are already moving to the shop package for `AttrItem`, `CouponCodeInfo` and `SkuItemDto`. The detail field is the one still split, so I'm settling on a single `DescInfoDto` in `com.syrizo.scrm.shop.dto.spu.dto` and pointing all three classes at it.

In `SpuAddReq` this is only an import swap and a field type change. The field name `descInfo` and its protected access stay as they are, so JSON binding keys shouldn't move. The new DTO's own field names probably need to match the old `SpuDescInfo`, but that still needs a look, or existing payloads could silently lose their images or text. Every caller of `getDescInfo`/`setDescInfo`, and any mapper that converts between the two old types, has to be updated. Once nothing references them, the old classes can go. A test should deserialize a sample add request and check that `descInfo` comes through unchanged.